The commerce and install tests each reimplement the same test plumbing. Several keep their own list of heard events behind a verbose anonymous event listener, and sample-publication loading is reachable both through the shared test rule and through a thin wrapper on the commerce test host that also quietly clears recorded events. This makes it unclear where loading and event recording belong, and it risks stale events leaking between uses. I want one place to load the publication, one place to record events, and much less boilerplate in the tests.

Right now CommerceTestHost registers an anonymous EventListener that appends to a static heard list. It also offers loadSamplePublication, which only delegates to AppTestRule.loadSamplePublication and then clears heard. waitForEvent wraps heard(type) in an anonymous Callable. IssueInstallTest keeps its own list of type strings, and ApplicationConfigManagerTest uses its own refreshAndWait. Loading therefore has two entry points, and clearing heard is tied to loading, which is an odd coupling.

I will drop the wrapper so that loading lives only in AppTestRule, and callers import it statically. To keep stale events out, listen will clear heard before registering, so a fresh recording starts when a test says what it wants to hear. That is a better fit than clearing after a load. Anonymous classes become lambdas here and in the other tests. IssueInstallTest switches to listen, heard and waitForEvent, calls reset in tearDown, and gets its distinct, ordered type list by streaming Event::getType. The project probably already compiles Java 8, but I still need to check the source level.

There is one behavior change to watch for. Any test that used to call listen and then the old loader now keeps the events fired during loading, because nothing clears them afterwards. Every remaining caller of CommerceTestHost.loadSamplePublication has to move to AppTestRule, and I need to check its ordering. The install test's assertion on the exact ordered sequence of distinct events, together with the heard checks for ISSUE_INSTALL_ENDED against ISSUE_INSTALL_COMPLETE, should pin down that recording still works and that nothing stale carries over.